Error reporting is called through several differently named methods that do the same job. When callers identify a screen by its class, some use `ErrorReporter.reportError` and others `reportByClass`, while the same reports keyed by an activity already go through `report`. Anyone reading or adding a call has to guess which name to use. I want all of these reports to go through the single `report` name, in the commodity merge bean and in every other caller. The reported classes, URLs, codes and descriptions must stay exactly as they are today.

In this bean, each parse step checks its part of the response before using it. The parse steps are the package info, the commodity info, the commodity price, the sale store count and the main pictures. The commodity info, commodity price and main pictures steps each check whether the section object is null, whether its `head` is null, and whether `successFlg` is anything other than exactly "1". It also checks whether `data` is null. For the main pictures it additionally checks the `commodities` array. When a check fails, the step calls `ErrorReporter.reportError` and returns. The call passes `PgCommodityActivityNew.class`, the `/api/sgteam/pgsCommodityInfo.json` URL on `UrlConfig.sucsUrl`, a code, and a Chinese description. The codes are `tk_pgcommdotiy_pgscommodityinfo_fail` for failures and `tk_pgcommdotiy_pgscommodityinfo_data_space` for empty data.

The problem is not in the checks themselves. The problem is that the reporter is reached through more than one name for the same class-keyed call. Other screens use `reportByClass` with the same argument shape. Meanwhile `report(getActivity(), ...)` already serves the activity-keyed case. Having three names makes callers inconsistent and hides the fact that these are one operation. I'm settling on `report` as the one name, with overloads that differ only by the first argument.

The simplest alternative would be to keep `reportError` and `reportByClass` as thin delegates so no call site has to change. I'd rather move every caller over. Otherwise the duplicate names keep attracting new uses, and the inconsistency never goes away. Since only the method name changes, I keep every argument exactly as it is: the class literal, the URL concatenation, the codes and the descriptions. That way whatever reaches the reporting backend stays the same. I also leave the control flow untouched, so each guard still reports and then returns exactly as before.

The edge case I need to watch is overload resolution. `report` will have one form taking a class and another taking an activity or context. Every call here passes a class literal, so the compiler picks the class-keyed overload without ambiguity. A caller that passed a bare `null` as the first argument would become ambiguous. I should search for that pattern in the other callers while I'm at it. I also need to confirm that `ErrorReporter` actually provides a `report` overload with the class, URL, code and description parameters in this order. If it doesn't yet, it has to be added before these call sites will compile.

Beyond this file, the same rename has to reach every other caller of `reportError` and `reportByClass`. That includes the home recommendation floor, the report fragment, the video share activity, the material fragment and the mine fragment, plus any others a project-wide search turns up. Once nothing references the old names, the old methods in `ErrorReporter` can probably be removed. I'll decide that after the search comes back clean.

A test should feed this bean responses that trip each guard. Those cases are: a missing `packageCommodityInfo`, a `commodityInfo` whose head has `successFlg` set to something other than "1", a null price `data`, a `getSaleStore` without `data`, and a `queryMainPic` missing its head. For each case, the test should assert that the reporter receives `PgCommodityActivityNew.class`, the same URL, and the same code and description as today, and that parsing stops at that step. A build-level check that no references to `reportError` or `reportByClass` remain would catch any missed caller.